The helpers that apply window insets to views, and the entry point used to get a Glide request manager, have names like c_2.a, c_2.b and b_2.b. Nobody reading GameActivity, the fragments or the other activities can tell from these names whether a call pads a view, adds margins, or loads an image. These names should say what they do, so that the insets handling in every screen can be understood and changed safely. Behaviour must stay exactly the same.

At present, GameActivity calls com.bumptech.glide.c_2.a on the ad container with all four flags true. It calls c_2.b on the content LinearLayout with (true, false, true, false) and on the ad placeholder with (false, false, false, true). In two places it calls b_2.b(this).e(this).q(...).D(...) to load asset icons into image views. The other call sites suggest that c_2.a adds the system insets to a view's margins and c_2.b adds them to its padding. The four booleans probably choose which sides get the inset. b_2.b appears to be the static entry that returns the retriever used to build a load. Because the names hide this, it is easy to mix up margins and padding when changing a layout.

I plan to rename the class to ViewHelpers, with addInsetsToMargins and addInsetsToPadding, and to rename b_2 to GlideEntry with retriever. This is a pure rename. Each argument list stays the same, and so does the chained .e/.q/.D request. I'm keeping the rename to these two classes. Renaming the chained request methods as well would spread the change much further.

Every caller has to be updated together. That means DashboardFragment, IntroActivity, DebugActivity, PreparationsFragment, SettingsActivity, SearchFragment, ChangelogFragment, ContributorsFragment, HeroesFragment, CalbeRixFragment, and probably more, including their imports. I'll search the whole project for any remaining c_2 or b_2 references, including reflection or keep rules. A compile of all modules is the main check. A quick look at the insets on the game screen, with ads on and with ads off, should confirm that margins and padding are unchanged.